The grid's frozen panes and scroll origin do not follow the sheet state that the freeze-panes toggle now reads. After freezing or unfreezing, the grid can draw the wrong number of frozen rows and columns, or start scrolling from the wrong place. It should read the same state the toggle does.

Right now GridView takes its frozen column and row counts from document.sheet.getSplitColumn() and getSplitRow(). It takes its scroll origin from getLeftColumn() and getTopRow(). The freeze toggle in SpreadsheetView is moving to a different set of sheet accessors. It reads getAnchorRow and getAnchorColumn for the frozen counts, and getCursorRow and getColumnSpan for the split or scroll state. If the grid keeps its current accessors, the toggle and the renderer can disagree. The toggle could decide nothing is frozen while the grid still lays out frozen panes, or the other way round.

So I point getFrozenColumns and getFrozenRows at the anchor accessors, and getScrollColumn and getScrollRow at getColumnSpan and getCursorRow. That matches the toggle exactly. I keep the null guards on document and sheet, so a missing sheet still gives 0. The names getColumnSpan and getCursorRow are unclear for a scroll position, so I need to confirm what they return on the sheet model before relying on them. A test should freeze at some cell and check that the grid's frozen counts equal the sheet's anchor values. It should then toggle again and see zeros, and check that a null document or sheet yields 0 from all four getters.